The deferred bar-styling task only works with one concrete edge styler, so other window styling implementations can't be scheduled through it. It also treats each bar style's dark-mode check as an auth-state holder, a type that has nothing to do with dark mode. The task should accept any window styling strategy and treat the dark-mode check as a plain function from Resources to a boolean. Callers can then plug in other stylers, and the types say what they mean.

In `DeferredTask`, kind 1 is set by the five-argument constructor. It stores a styler, two `BarStyle`s and the `MainActivity` in the generic `first` to `fourth` slots, plus a `View`. When `run` takes the default branch, it casts `first` back to `EdgeStyler` and reads each style's `darkModeCheck` as an `AuthStateHolder`. It invokes each check with the view's `Resources`, unboxes the result as `Boolean`, and hands both values to `styler.apply` in style order. Tying this to `EdgeStyler` means no other styling implementation can go through the deferred path. Typing the check as `AuthStateHolder` only works because that class happens to expose `invoke`. I'd rather widen the styler to the interface type, `WindowStrategy`, than add another `kind` for each implementation. The class already crams two unrelated jobs into one `Runnable`, and a third branch would make that worse. The dark-mode check becomes a Kotlin `Function1`. Its `invoke` returns `Object`, so the `Boolean` cast stays. A check that returns null would still throw on unboxing, as it does now. The `getClass()` null checks on the window and resources stay as they are.

Other code has to move with this. `BarStyle.darkModeCheck` probably needs the `Function1` type. `EdgeStyler` probably has to implement the strategy interface, which must declare `apply` with the same arguments. Callers that build `DeferredTask` need a look too. A test should use a fake strategy and check three things: it gets both styles, it gets the window and the view, and it gets the two check results in style order, each evaluated against the view's resources. Kind 0 should behave as before.